In ImportActivityTest, the import step repeats the raw toolbar lookup and performIdentifierAction call inline instead of using the existing menu helper. That helper discards whether the item took the click, so it cannot be polled. Let the test go through the helper and poll on its result.

The menu helper in ImportActivityTest idles, fires performIdentifierAction on the toolbar menu, idles again, and returns nothing. The import step needs to keep retrying until a click is actually accepted, because import only takes the click once no preview is loading. So that await block repeats the findViewById and performIdentifierAction call itself and uses takeIf on the boolean. The helper throws the answer away, and that is the only reason the duplication exists.

I make the helper return the Boolean from performIdentifierAction, keeping the trailing idle by running it through also, so existing callers behave as before. A short doc comment says what true means. Then the await block becomes menu(activity, R.id.menuImport).takeIf { it }. Other callers that ignore the return value probably need no edit, since Kotlin allows that. Each poll now idles before and after the attempt, which should only help the loading previews settle.